The transfer screen depends on a continue-check helper named `f_2`, and that name says nothing about what the helper does. Other screens are moving to a readable name for the same helper, and this screen should match so the code is consistent. The transfer task's activity callback should also clearly deliver its result to the fragment's `onResult`, with no doubt about which method handles it.

`TransferFragment` imports `app.task.f_2` and builds `new f_2(...)` in two places, both passed as the third argument to `getController().requestCalendarsWithProgress`. One is in `onFinish` of the anonymous `TransferTask`, and the other follows `restoreState` in view setup. The object is tied to the fragment and, judging from `BaseCalendarFragment.isUnavailable`, decides whether work may continue through `canContinue()`. `InsertFragment`, `OAuthFragment` and `BaseCalendarFragment` now refer to this type as `app.task.FragmentContinueCheck`. This file has to switch its import and both constructions the same way, or it stops compiling once the old name is gone. The behaviour should not change; both calls still get a check bound to `TransferFragment.this`.

Inside the anonymous `TransferTask`, `attachActivity` calls a bare `onResult(activity)`. If the task hierarchy declares its own `onResult`, which is likely since tasks are being reworked, a bare call would go to that method and not to the fragment's. I am writing it as `TransferFragment.this.onResult(activity)` so it always reaches the fragment. A test should pin down two things. First, attaching an activity to the task calls the fragment's `onResult`. Second, the calendar reload after `onFinish` still gets a continue check for this fragment.